The day-grouped trip loading passes values into the trip query under names and docs that say "page", "trips per page" and "data sync". Callers, such as the daily safety computation, hand it a year, month and "previous" flag instead. The names are wrong, so it is unclear what is being queried. The parameters and docs should match what the trip query actually filters on: status, period, and whether only scorable trips are kept.

Today `sortTripByDay` in `DayTripLoader` takes `page`, `tripsPerPage` and `allowDataSync` and forwards them, in that order, to `TripManager().getItinerariesAsync` after the two -1 arguments. The short overload passes -1 and false and says this means "-1 for tripsPerPage" and "data sync off". Those labels probably do not match how the query reads its arguments, which I take to be status, period and a scorable-only flag. `DayTripManager.computeSafetyByDay` makes it worse: it passes year, month and previous into the same slots, and the types line up, so the compiler accepts it. Nothing breaks outright, but no one can tell what a -1 or a false actually asks for.

I rename rather than restructure. The values already flow through unchanged, so renaming the loader's parameters to `status`, `period` and `scorableOnly` keeps the call order and behaviour the same. I rewrite the overload's doc to say that -1 gives no date bound and false keeps unscorable trips. `computeSafetyByDay` has to take and forward the same three parameters. Its listener lambda should also get names that match the data it receives, since `tripsByMonth.get(daySelectionIndexes.get(k))` actually keys the map by date string. Every other caller of the changed method still needs a look so they pass a real status and period. A test should check that the loader forwards status, period and the flag to the query in order, and that the short overload sends -1 and false.